The global object that holds the program's options (status bar visibility, the status bar's function index, the Options5 bits, plus the entry mode and edit state) has a name that suggests it is about fonts. That misleads anyone reading or testing the options code. It should be renamed everywhere, including the tests, with no change in behaviour or in what gets saved and loaded.

Today the test setup resets Global.sFontModel.statusBar.visible to true, funcIndex to 6 and options to 0. keepsOptions sets funcIndex 1 and options 5, pauses the activity, starts a new process and checks that both values survive along with the recent file name. Nothing on that object has to do with fonts. MainActivity reads and writes it as the "Options" section (StsBarShow, StsBarFunc, Options5) and as the packed StsBarData preference. Evaluator also keeps the entry mode and editState there. So the name is simply wrong, and I am renaming it to sProgramOptions. In the same pass, sCellModel, which holds the macro run's mode, flags and cancelRequested, becomes sCommandQueue.

I am doing a plain rename rather than keeping the old field as an alias. An alias would leave two names for one object, and readers would still be misled by the old one. Because this is Java, any reference I miss fails to compile, so MainActivity's load and save paths, Evaluator, FormatMenuTest and this test all have to move together. The other unchanged files still need a look. The tests should keep pinning the same behaviour: defaults of visible with function 6, and funcIndex and options round-tripping across a restart.